In the "more lovers" screen, the code that builds the ActionBar title from the sex and city filters uses locals named SEX and CITY. Those all-caps names look like constants, but the values are reassigned per call. This misleads readers. As part of a wider naming cleanup across the app, these locals should have descriptive camel-case names, with the displayed title staying exactly the same.

Right now MoreLoverActivity starts two local Strings, SEX and CITY, at null. It sets SEX to "男" or "女" depending on whether sex equals Constants.SEX_BOY or Constants.SEX_GIRL. It sets CITY to "同城" when city is non-empty and matches platform.getCurrentCityId(). These values then go into setMyTitle in the forms title + "(" + CITY + ")", title + "(" + SEX + ")" or title + "(" + SEX + "," + CITY + ")". Java convention reserves upper case for static final constants, so someone skimming this method could take SEX and CITY for fields or fixed values. They are really per-call display labels derived from the filter. I'm renaming them to sexLabel and cityLabel, which says what they hold: the human-readable text for the title, not the raw sex code or city id.

This is a pure rename inside one method. I'm not restructuring the branching or moving the label logic into a helper, because the goal is clarity without changing behaviour. Every use of both names has to change together, in the assignments and in all three setMyTitle concatenations, or it won't compile. The same sweep renames vague locals such as s, c and b, and the field str, in other classes. A useful check is that, for each combination of sex and city, the resulting title string is the same before and after.